The view lookups in this settings-list file do not resolve their ids through R.id, the standard ids class. They use a separately named nested class, R.id_2, which makes them inconsistent with how the rest of the project refers to ids. Other view-binding files are being moved off their own id class names as well. This file should look up the same views (the LinearLayout, the TextViews p9, r9, s9, v9 and x9, and the TransConfigWebView) through R.id. The ids and types must stay exactly as they are, so each helper still returns the same view.

Each private finder here calls findViewByIdCached on the CachedViewHost2, passing the host both as receiver and as first argument, plus an id and the expected view class. The ids currently come from R.id_2. The same kind of helpers in other files use R.IdResources. Those are being pointed at R.id in the same sweep, so the odd qualifier here is just one more spelling of the id namespace. It is unclear why it differs from the rest.

The fix I want is the narrowest one: change only the qualifier on each id, from R.id_2 to R.id. I keep every id name as it is (oOooo00, p9, r9, s9, v9, x9, ooO0OOO0). I keep every Class argument and the double passing of the host. One alternative is to keep a second id class as an alias, but that would leave two ways to name the same resource, which is exactly the inconsistency being removed. Another is renaming the ids to something readable. That is a separate change, and it would risk mismatching the layouts.

The main risk is that R.id does not actually declare every one of these names. Short names like p9 or x9 could also refer to a different view there than under R.id_2. The comments already warn that a wrong id quietly returns a different TextView, and that the web view lookup depends on its subclass type. So I still need to check that each name exists in R.id with the same integer value as before, and whether R.id_2 can then be removed or has other users elsewhere. A test should inflate the relevant layout and call each finder. It should assert that the result is non-null where the view is present and has the expected type, and that p9 through x9 come back as distinct TextViews.